The download screens have almost no automated coverage beyond the status row test. Nothing checks deleting history entries (with or without the file, from the context menu or in edit mode), clearing all history, the folder chooser (browsing, adding a folder, going back, picking a folder and storing it as the download directory, refusing unwritable folders), file-name guessing and de-duplication when a download starts, or the status and size strings. Tests for these flows are needed so that regressions in download management show up before users hit them.

The test class has one piece of coverage near its end. It opens a history row with getView and checks that the status text reads download_status_disking. The surrounding flows are untested. These are the context menu entries on a history row, the option menu and its edit mode, the clear-all path with its progress dialog, the FolderChooser activity, the naming logic in ExsoulDownloadHelper.start, and the Utility formatters. Regressions in any of them would pass the suite. So the work is purely in this test file, and no production behaviour changes.

Several actions repeat across tests, so I want small private helpers. One is file(name), which creates an empty file under Utility.getDefaultDownloadDir() and makes its parent directories first. The second is pick(history, list, position, titleRes). It builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo for that position, and performs the item whose title matches the string resource. Matching on the title means the tests don't depend on menu ordering. The third is option(activity, buttonId, index). It clicks the option button, takes the latest dialog, and clicks into its ListView through Browser.find. This works for DownloadHistory and FolderChooser alike. Option menus have no stable ids, so the position is hard-coded there. I probably need to confirm those indices against the menu definitions.

For the history test I seed three rows through DownloadHistoryDatabaseHelper.addDownloadHistory, each with a real file. Next I check four things. A plain delete drops a row and leaves the file. Delete-with-file removes the file; that may happen off the main thread, so I wait on it with the existing waitFor. Edit mode plus the row delete button plus the neutral dialog button removes the row but keeps the file. Clear-all runs after I reinsert a row. Clear-all shows m_progressDlg while it works, so I poll it with a bounded loop of sleeps and idleMainLooper calls and then query the table directly for zero rows. Asserting on the database rather than the adapter avoids racing the UI refresh.

For the folder chooser I capture the started intent from DownloadHistory, check the request code REQUEST_SHOW_FOLDER_CHOOSER, and build the activity from it. Then I check that it starts in the default download dir. After that the test adds "New" through the add dialog, enters it, and uses folder_back; a second back at the root should stay put. The option at index 0 should return to the default dir. Finally ok should return result_dir and store download_directory in default shared preferences, and ExsoulDownloadHelper.getDownloadDir should pick that value up. A second test covers edge cases. A nonexistent current_dir falls back to the default. Forcing updateAll to a bad path and pressing ok must keep the activity open and show access_error_message.

For naming, I make notes.txt and notes-1.txt exist first, so the suggestion must be notes-2.txt. That case also checks that an octet-stream mime type is refined to text/plain from the extension. An image download of view.php should become view.php.jpg, and an image/png mime should set getIsImage. These read FileNameDialog's m_fileNameText and m_item, which I assume the test package can reach.

Last, the formatters need pinning. getDownloadStatusString should give "Downloading 42%", "Downloading" at 0, "Download failed" for -1, "Canceled" for 5, and empty for an unknown code. getFileSizeString should give 999B, 1KB for 1999, 2MB for 2500000, and "over 1GB" for -1. These exact strings are what the tests should fix in place.